In the dental expense screen, the benefits periods and dental accumulation results are sometimes never shown. It happens when a result arrives while the screen is visible but not fully resumed. Users then see stale or empty data, or a loading state that never ends. Results should be handled whenever the screen is visible.

In DentalExpenseFragment, the observers for responseBenefitsPeriods and responseDentalAccum drop every emission unless the view lifecycle is exactly RESUMED. LiveData already delivers to a viewLifecycleOwner from STARTED onward. So an emission that lands in STARTED and not RESUMED passes through the observer and is discarded. That can happen right at start-up or when something partly covers the fragment. LiveData does not redeliver a value the observer has already taken, so the Loading, Success or Error handling for that value is lost. The loading dialog may stay up or the data may never show.

I'll relax the guard to currentState.isAtLeast(Lifecycle.State.STARTED), which matches LiveData's own active window. I'm keeping a guard rather than dropping it, because the branches call requireContext and show dialogs, and an explicit check keeps them off a view that isn't started. A test should post each NetworkResult while the owner is STARTED but not RESUMED, and check that it is handled.